The file-log helper that packages and uploads SDK log files no longer builds. It imports its file, logging, JSON, ID and HTTP helpers from an old package name that the rest of the SDK is moving away from. It also calls log-packaging and report-URL methods on PandoraManager under names that probably no longer match. Log reporting should compile and behave as before: upload a valid log, report "content invalid" otherwise.

Right now QNFileLogHelper imports FileUtils, Logger2, JsonUtils, IdGenerator and HttpRequest from com.qiniu.droid.rtc.JsonUtil. Across the SDK, the other classes (the qos code, signalling, engine, video processing and so on) are switching those same imports to com.qiniu.droid.rtc.util, and JsonUtils now lives there. This file has to follow, or it will fail to compile. The report path also calls PandoraManager.getInstance().buildLogPackage(reportLogFile, baseInfoString) and getReportUrl(). I believe PandoraManager exposes these as readLog and getUrl, with the same arguments and meaning, but I still need to confirm that in PandoraManager itself.

I could add forwarding aliases in PandoraManager, or keep a shim JsonUtil package around. Both would leave two names for one thing, and every other caller is already moving to util, so I'll just update the references here. Nothing else in the flow changes. A null package still triggers callback.onReportError(logFileName, "content invalid") when a callback is set. The request is still a POST with content type application/json, gzip content encoding and compression enabled. A test should pin down three things: a valid log file produces a POST to the URL PandoraManager returns, with those headers; content that yields a null package produces the "content invalid" error; and a missing callback doesn't throw.